Editing an existing push subscription doesn't work well from its actions today. There is no single way to open a subscription's settings screen already filled with that subscription. Callers such as the new subscription details screen need that to offer an edit button. Separately, the request set up for an interval search has to carry the connection's reconstruction key in the request field that the request object now uses for it.

PushAboActions holds the subscription (abo) and the view model scope name (scopeName). It can already show journey details through FragmentPagerState. When it prepares the interval search request, it sets allowSearchForLater and assigns connection.reconstructionKey to a reconstructionKey property. The request parameters now expose that value as vnParameter, so I assign it there instead. That keeps the search pinned to the original connection. I should probably check other places that still set reconstructionKey on the request.

For editing, I add an edit(activity, navigation) method. The editors take the subscription from a shared PushAboViewModel, so I don't pass it as an argument. edit fetches the view model from the store owner that ViewModelScopes.viewModelStoreOwnerOf resolves for the activity and scopeName. It loads the abo there with loadAbo(abo, true), then shows PushSubscribeFragment.newInstance(scopeName, null) at position 7. This follows the pattern that PushAboFragment and EditSubscriptionCallback use, so an editor opened on the same scope sees the same subscription. Interval subscriptions still go through EditSubscriptionCallback, which opens PushIntervalFragment with the prepared request instead. A test should check that after edit the scoped view model holds this abo and that the subscribe screen gets the same scope name.